The dialogs in the common module are wired to a set of in-house wrapper classes. These are a resource-ID holder, a router wrapper, a click-stream helper and a preferences helper. They do not use the libraries and generated resources the rest of the project has standardised on. The function dialog, and its siblings such as the CFCA, coupon, first-install and open-notify dialogs, should use the module's generated R class, ARouter for navigation, RxBinding for click streams and the project's shared-preferences utility. This removes the parallel abstractions and keeps behaviour identical for users, including throttling, routing, the real-name auth check and dismissal.

FunctionDialog currently inflates its layout and finds iv_confirm and iv_close through ResourceIds.LayoutIds and ResourceIds.ViewIds. It throttles taps with RxViewClicks.clicks(...).throttleFirst(1, SECONDS), navigates through Router.getInstance(), and reads the "auth_flag" preference through SpUtils.getString2. The logic on top of these is worth keeping exactly. If auth_flag equals "00", the real-name auth dialog is shown. Otherwise an empty route calls listener.onConfirm, and a non-empty route builds and navigates to it. In every branch confirm ends in dismiss. Close dismisses first and then calls onClose. The problem is only the dependencies: these wrappers duplicate things the project already gets from com.jalberen.common.R, ARouter and RxBinding3, and they are being retired.

I am doing a direct swap and not adding yet another adapter layer. ResourceIds maps one-to-one onto R.layout and R.id names: layout_function, iv_confirm, iv_close. RxView.clicks returns an Observable I can throttle the same way. ARouter.getInstance().build(route).navigation() has the same shape as the old Router call. SharedPrefs.getString2 is the replacement for SpUtils.getString2 under the same method name. That keeps each call site a name change and leaves the control flow alone.

The same replacement has to happen in CfcaDialog, CouponDialog, FirstInstallDialog, OpenNotifyDialog and probably other classes still importing the old packages. I need to check that no caller remains before the wrappers can go. I also need to confirm that SharedPrefs.getString2 reads the same store and key semantics as SpUtils, because the "00" comparison depends on it. The build also has to include the ARouter and RxBinding3 dependencies. A test should pin down three things. Confirm with auth_flag "00" shows the auth dialog and neither navigates nor calls onConfirm. An empty route calls onConfirm, and a set route navigates without calling it. Both buttons dismiss and honour the one-second throttle.